The animation handler still imports the cell classes from the old package and the animation model from its old location, so it no longer builds. It also uses a checked-state setter that the checkable cells no longer offer. It should build against the current cell API again, and message 17 should still start or reset a cell's flip.

AnimHandler imports CheckableCell and GameCell from com.dorvetra.ui.cell, which no longer holds them; the other files now import them from com.dorvetra.ui.item. AnimItem has moved too, and I point it at the package the listener file now uses. On message 17 the handler calls setChecked(msg.arg2 == 1). The checkable cells have dropped that for flip methods. The seek bar now calls startFlip and pauseFlip, and PlaybackHost calls startFlip(true). So I map arg2 == 1 to startFlip(true) and any other value to resetFlip(true). I'm choosing resetFlip rather than pauseFlip because the old false case meant unchecked, which reads as a return to the start and not a pause. The instanceof guard stays.

The animation case updates the grid slot from the base item's row and column. I switch it to getLastRow and getLastColumn, the accessors the game view now reads from its page. I should check that they give the slot the cell leaves. A test should pin that arg2 == 1 starts the flip and that 0 resets it.